MainItemDiffCallback, the diff callback for the main list, is built on an internal class from the ads package rather than on RecyclerView's own item callback. It should be a standard DiffUtil item callback so list adapters can use it directly, without depending on ad-library internals.

Today MainItemDiffCallback extends ads.internal.DiffItemCallback. Its areItemsTheSame casts both arguments to MainFragmentItem and compares them with Intrinsics.areEqual. The class comment says both checks use full equality, so any field change replaces the item instead of updating it in place. The real problem is the base class. The list's diffing is tied to an internal ads type, and tips and equations have the same issue. Those two callbacks still use short method names like a and b, and they move to DiffUtil.ItemCallback alongside this one.

Here the override already uses the androidx name. So only the import and superclass change, and the other override probably keeps its current name too, though I should check it against areContentsTheSame. I could make the superclass generic on MainFragmentItem and drop the casts. I keep it raw to match the sibling callbacks, which keeps the current behavior: a non-MainFragmentItem element still fails the cast. I still need to check that the adapters building these callbacks accept a DiffUtil.ItemCallback. A test should confirm that equal items count as the same, and that changing one field makes them differ.